Each list screen imports the cache helper from a different package and calls it by different method names. The read-item check in the search list is one of these. The calls should all go through one shared helper with consistent names, so that read-item colouring keeps working and the project builds.

Right now the search list fragment imports CacheCleaner from com.ellavel.data. It decides whether a title is already read by calling CacheCleaner.count on the readitem table. The condition is nid equal to the item's n_mark, with single quotes doubled so the value stays inside the SQL literal. A count of zero or less means the item is unread. Other classes import the same helper from com.ellavel.cache, com.ellavel.dao or com.ellavel.util. That scatter is the problem. I am consolidating on com.ellavel.db.CacheCleaner, whose row-count method is getCount(table, where). It returns queryNumEntries on the readable database.

Here the import changes and count becomes getCount. The where string and the i <= 0 test stay exactly as they are, so the read/unread behaviour should not change. The jrkd list fragments need the same rename, and LoadedMapHandler's clean becomes clearMark. Any remaining callers of the old packages probably still need a look. A test should confirm that an item whose n_mark contains a quote is coloured as read once a matching readitem row exists.